When loading product details fails, for example because the network is down or the server returns an error, the pull-to-refresh spinner keeps spinning forever and nothing tells the user what happened. A failed load should stop the spinner and briefly show the error message.

Right now ProductInfoCallback stops the spinner only in onSuccess, where it calls activity.refreshLayout.setRefreshing(false). The comment there even says onFailure leaves it running. onFailure has an empty body, so a failed request never clears the refreshing state. The user gets no feedback, and the failure leaves no trace in the logs. The fix goes in onFailure itself. It logs the HttpException together with the message through LogUtils.e, calls setRefreshing(false) as the success path does, and shows arg1 in a short Toast using the activity as context. The Toast needs an import, and the stale comment in onSuccess gets corrected to say both paths stop the spinner.

One edge case is that arg1 can probably be null or a low-level technical message. I'm passing it through as it is for now. Whether the activity can already be finishing when the callback fires also deserves a look. A test should simulate a failed request and check that isRefreshing() returns false and that a toast appears.